The status query that managers and tasks expose is called isRunning, but it returns true once the object has been shut down. Every call site therefore reads backwards. Callers want a name that says what the method reports, so the guards are readable and nobody "fixes" them into real bugs.

In this callback, taskFinished hides the progress dialog and shows the delete-success toast when the owner's task is null or `!task.isRunning()`. taskFailed returns TRUE when `task.isRunning()` is true. Elsewhere, ActionRunnable returns early when `manager.isRunning()` is true, and the onDestroy handlers remove their listeners only when it is false. Those uses only make sense if the method really means "already shut down".

One option is to invert the method so it truly means running, then flip every caller. That touches many guards and risks getting a negation wrong. Instead, I'll rename the method to isShutdown and keep every caller's logic exactly as it is, so behaviour doesn't change. The declaration, and probably any other callers in files I'm not editing here, have to follow. Many nearby comments still talk about "running", and those need a look. A test should pin down that the query is false before shutdown and true after it, and that this callback still shows the toast only when the task is null or not shut down.